The tag wall has no test confirming that a user's pinned album appears under its name. The existing test covers listing albums and opening one, but nothing asserts that the row's shimmer text actually shows the album title. If binding breaks, the wall could show empty or wrong labels without anything failing. A regression test should pin the displayed title to the album returned by the server.

The tag wall test class already stands up a LocalApi that answers "tag/albums" and launches TagWallActivity_ for a user. The existing case checks listing and opening, but none reads what text a row draws. The title is rendered by a FastTextView under the id personal_tag_shimmer_text_view, and that view probably paints through a draw request instead of holding a plain TextView string. So the check has to read getDrawRequest().text rather than a getText call. The behaviour seems to be there already; only coverage is missing, and no production code needs to change.

I answer the endpoint with a single album titled "coffee" whose is_online is "yes", then build the activity with uid 9. I take the RecyclerView from the first fragment and wait until the adapter reports exactly one item. Robolectric does not lay out the list on its own, so I measure it and then lay it out at 1080 by 1920, which makes child 0 exist. The test then asserts that the row's name draws "coffee". I wrap the value in String.valueOf so it still compares cleanly if the text is a CharSequence or null.